On the detail page, the flag that records whether the user has picked a colour uses a holder type with an unclear name. Also, the adapter for the image pager and related products list has moved packages, so the page must follow it. The wanted outcome is that the page builds against the adapter's new home. The flag should be a plain, readable boolean holder that the colour-selection callback can set.

Right now DetailPageActivity imports BannerListener from banner. While setting up colours, it creates selectionRef as an s6.q_2, a type whose purpose is unclear from its name. The colour callback now takes a Ref.BooleanRef and sets its element to true when a colour is picked. BannerListener now lives in app.listeners and covers both the image pager and the related products list. So the activity has to import it from there and hand the callback a kotlin.jvm.internal.Ref.BooleanRef.

I'm keeping a ref holder, not a field on the activity. The flag belongs to this setup block, and the callback needs to write to it after setup returns. The standard Kotlin BooleanRef states that intent directly. When colorsEmpty is true, layoutColors is hidden and the flag should stay false. Other uses of s6.q_2 and the old banner package probably still exist and need a look. A test should check that picking a colour sets the flag and applies its first size as the default.